Many of the Robolectric test setups patch sample feed files the same long-winded way. They read the file into a UTF-8 string, do a string replace or a JSON edit, then write the bytes back with an explicit charset. The boilerplate is repeated across test classes and makes each fixture tweak hard to read. Reading and writing fixture text should be a single short call, with UTF-8 handled in one place. The feed content each test ends up serving must not change.

Today CommentsTest's setup builds root.json by calling Files.readAllBytes and wrapping the bytes in a new String with StandardCharsets.UTF_8. It chains three replace calls, adding the comment post URL, the report URL template, the pub_specific comment ids and the offensive_reason list. It then calls getBytes(UTF_8) and passes the result to Files.write. The reply helper does the same Files.write with getBytes for each canned response. ArticleMenuTest, IBeatManagerTest, BookmarksTest, NotificationCenterTest, PushJobsTest, WebPagesTest and ArticleCacheTest repeat the same pattern. The charset is spelled out at every call, so a missed one would quietly fall back to the platform default.

I'll route all of this through text helpers on AppTests, which already owns copySampleFeeds: a read(File) returning a UTF-8 string and a write(File, String) that writes UTF-8. For the common single replace there is also an edit helper, which ArticleMenuTest and WebPagesTest can use. CommentsTest chains several replaces, so it keeps read plus write rather than nesting edits. The replacement strings must stay byte-for-byte identical. reply still needs mkdirs on the parent before writing, because the helper probably doesn't create directories. Once nothing else uses them, the nio Files and StandardCharsets imports go. ArticleCacheTest still writes wire/5001.json with Files directly, so it keeps those imports. The existing tests passing unchanged against the local feed server is the real check that the fixtures come out the same.